The SearchKeyword model refers to scheduler and observer types with unclear names: b_2, mc.b_2.e(), IoSchedulers. It also points its table at a database class that is being retired elsewhere in the project. Recent-search queries and saves should use the standard RxJava 3 and Android scheduler and observer types and the current database class, so the module builds and reads like the rest of the codebase.

Right now SearchKeyword annotates its table with AppDatabase. It builds its keyword queries as Observables that call observeOn(IoSchedulers.scheduler()) and subscribeOn(mc.b_2.e()). The save path subscribes with an anonymous object extending b_2<Unit>. What these types are is unclear from the names. Other files are moving the same call sites to Schedulers.io(), AndroidSchedulers.mainThread(), Consumer and CompositeDisposable. So I'm replacing them here the same way, rather than keeping a local wrapper. I'll use DisposableObserver for b_2 and Schedulers.io() for IoSchedulers.scheduler(). For mc.b_2.e() I'll use AndroidSchedulers.mainThread(), which matches how the other files map it. I'm keeping the existing ordering exactly. That means observeOn goes to io and subscribeOn goes to the main thread, so the DBFlow queryList work keeps running on whatever thread it runs on today. I'm not flipping that as part of a rename. The anonymous observer keeps its empty onComplete, and I still need to confirm the rest of its overrides match DisposableObserver's signatures.

The table annotation moves to HawkDatabase. I'll probably need to check that HawkDatabase declares the same database name and version, so existing stored keywords are still found. I also need to make sure the rxandroid dependency is on the classpath. A test should save a keyword, then read it back through the limited query to confirm it is ordered by timestamp and the limit is respected.